The flash-sale (seckill) tag on supermarket store search results shows the wrong figure in English. With a discount of 0.8 it should say 20 percent off, but the number it shows is far off. The other languages are already correct. English users should see the actual percentage saved.

When `storeResp.isSeckill` is set and `seckillDiscount` is non-null, the tag is built from `R.string.seckill_2`. For non-English locales it passes `seckillDiscount * 10` through `savedTwoDecimal`, so 0.8 becomes 8, which is the usual way of writing the discount. The English branch computes `100 * (1 - seckillDiscount * 10)`. It scales by ten before subtracting from one, so 0.8 gives 100 × (1 − 8) = −700 instead of 20. The comment above it repeats the mistake: its example uses 0.08 and says the other languages give 0.8.

I am treating `seckillDiscount` as a plain fraction, where 0.8 means the buyer pays 80%. That matches what the non-English branch assumes. The English formula should therefore be `100 * (1 - seckillDiscount)`, with the non-English branch left as it is. I am also correcting the comment so it says 0.8 gives 20 and the other languages show 8.

A test should check, for 0.8, that English shows 20 and other languages show 8. If the backend ever sent a value greater than 1, the result would go negative. I could not find that range confirmed in the code, so it still needs a look.